The generated API implementations declare the wrong interfaces. The index implementation, which serves topNotice, video and nav, claims to implement ConfigApi. The app and rank implementations have the same mismatch, and some of their models carry stray "2" names. Because of this, callers cannot depend on a clear per-area contract for the index/ endpoints. Each implementation should implement an interface that matches its own endpoints, and the payload types should use the current model names. Call behaviour, paths and null handling should stay as they are.

Today `_IndexApiImpl` says it implements `ConfigApi`, yet its three overrides are the index/ endpoints: topNotice, video and nav. The video endpoint decodes into `VideoItem2`. Each method builds a `TypeInfo` from `ApiResult::class` plus a `typeOf` that is wrapped in try/catch. It then calls `converterHelper.suspendRequest` with two identical type arguments and forces the result with `!!`. The same pattern appears in `_AppApiImpl`, which implements `LastVersionApi`, while `_RankApiImpl`, which implements `CountApi`, builds its type data with `typeInfo` directly and passes no explicit type arguments to `suspendRequest`. The implementations and their interfaces have drifted apart.

I want one interface per area, each naming exactly the methods its implementation serves. I am adding `IndexApi2` with topNotice, video and nav, and pointing `_IndexApiImpl` at it. Alongside it come `AppApi2`, `RankApi2` and `VideoApi2`, and `UserApi2` gets typed returns instead of `Any?`. For the index video payload I am switching from `VideoItem2` to `IndexVideo`, in the return type, the `typeOf` and the request call.

I am also collapsing the duplicated type argument on `suspendRequest` to a single one. I need to check that the converter helper in the Ktorfit version we build against accepts that form. Renaming the old interfaces in place would be less churn, but the names `ConfigApi` and `CountApi` describe nothing here, and other code may still use them. That still needs a look before anything is removed.

The `!!` stays, so a null converter result still throws rather than reaching the caller. The try/catch that suppresses `typeOf` failures also stays. The configure functions and the paths are untouched.

I need to confirm that `IndexVideo` carries the fields that screens previously read from `VideoItem2`. Any call site typed against `ConfigApi` for these endpoints needs updating.

A test should check three things. First, `_IndexApiImpl` is usable as `IndexApi2`. Second, a sample index/ video response decodes into a list of `IndexVideo`. Third, the request URLs are unchanged.